The order-bill click listener still reaches the host fragment's manager and looks up dialogs through opaque short accessors, `C()` on the fragment and `C(tag)` on the manager, and shows the delete dialog the same way. Sibling listeners such as the cash-register and bill listeners are moving to the standard AndroidX fragment-manager calls. This listener should match them, so the delete and confirmation dialogs and the duplicate-dialog check all clearly use the host's parent fragment manager.

Today the listener calls `f.C()` to get a fragment manager. It passes that to `u0(...)` to show the `OrderDeleteDialogFragment` under "delete_order_bill_dialog" and the `ConfirmationDialog` under "confirmation_dialog". It also uses `f.C().C("confirmation_dialog") == null` to avoid stacking a second confirmation on repeated taps. The meaning of these names is unclear, and the sibling listeners now call `getParentFragmentManager()` with `findFragmentByTag` and `show`. So I am switching this file to the same calls. The host then resolves dialogs through one manager everywhere, and the duplicate check stays meaningful when other listeners query that manager with the same tags.

The delete dialog is a standard dialog fragment, so I show it with `show(f.getParentFragmentManager(), ...)`. For `ConfirmationDialog` I only swap the manager argument and keep its `u0` call. I have not confirmed that its `u0` is the plain show method, so that class still needs a look before renaming. The tag strings must not change, because both the lookup and the show depend on them matching. The `f.D()` passed to `BlurController` is also unclear and is left alone here. A test should confirm three things: tapping close twice opens only one "confirmation_dialog" in the parent manager, the delete dialog is findable under its tag there, and the `setClickable(false)` guard still runs only when no dialog exists.